Theme status in the list adapter, the preview detail screen and the download callback is handled as bare numbers. For example, 2 means downloaded and 5 means applied, and the meaning is written only in scattered comments. Readers have to guess what each number stands for, and a typo in one place would silently break sorting, click handling or refresh. I want every check and assignment of these two states to use named, shared status values instead of raw integers. Behaviour must stay exactly as it is now, and the code should read clearly and stay consistent.

Today ThemeListAdapter compares `status` to literals in several places. The sort step pulls out items with status 2 or 5 and pins them at the end. The item view treats 5 as "applied", which shows text and blocks clicks. The click path sets `downInfo.status = 2` after finding a local file, and `case 2:` applies the theme. ThemePreviewDetailActivity skips refresh for 2 or 5, and ThemeDownloadCallback sets 2 after a download finishes. The numbers carry the meaning, and the comments are the only documentation.

I'll refer to named int constants in `com.zenlanor.elegant.widget.ThemeStatus`, using INSTALLED for 2 and APPLIED for 5. A Java enum would be tidier, but `status` is an int field on ThemeInfoModel and is probably persisted through ThemeDataStore. Switching its type would touch storage and serialization. Static final ints keep the field's type and the stored values as they are. They can also still be used as `case` labels in the existing switch, as long as they are compile-time constants. Their values have to stay 2 and 5 so that saved data and other readers agree.

Every file that compares or assigns these two values needs the import and the swap, including ones I haven't opened yet. Other literals such as 3 appear only in comments, so I'll check whether the adapter's switch or other files rely on more states. Those states should get names as well rather than be left mixed. The comments that mention "status 2 or 5" can stay for now as extra context. A test should confirm that the constants equal 2 and 5. It should also check that the sort step still pins installed and applied items at the end. The click dispatch should still apply only INSTALLED themes.